Two problems on the home screen. Signing in with a profile that has no email address crashes while the navigation drawer is being set up. On a journal with enough entries, tapping a day tile can open a different day than the one tapped. A missing email should simply hide the user-videos drawer entry, and every day tile should open its own day.

The drawer setup calls mUserModel.email.equals(...) against four string resources, so a null email throws before the menu item's visibility is set. The comment even says it assumes a non-null email. I will flip each comparison so the resource string is the receiver. That keeps the exact-match behaviour, and a null email then matches none of the four and hides drawer_user_videos. I prefer this to an explicit null guard because the else branch already covers it.

The click handler onClickDateItem looks up mVideoDates.get(position), but position is an adapter position in a grid that mixes in other rows. The test for this screen expects a banner row after the eighth day tile and a month tile after the days, so positions past the banner no longer line up with mVideoDates. I will index mRecyclerViewItems, which backs the adapter, and cast the item to VideoDate. I still need to check that this handler only fires for date rows, or the cast fails. A test should tap a tile after the banner and assert that ActivityDayView opens on that tile's date. Another test should sign in a profile with no email and assert the entry is hidden and nothing crashes.